The file menu's PDF, Word and ODT export entries should be available only while a crosstab page is showing. Today the page-switch listener and the option listeners cannot reach these entries and choosers on the main frame by the names they use, so this toggling does not work.

The main frame builds exportPdfItem, exportWordItem and exportOdtItem in the file menu and keeps saveDocChooser and saveOdtChooser for the Word and ODT saves. ComponentSwitchListener probably enables the export entries through the fields exportItem, printItem and filterItem. The option listeners such as SecondOptionListener2 probably take their chooser from firstOption and secondOption. MainFrame2 has none of these fields, so that code cannot resolve them. I do not want to rewrite the listeners, since they may be shared with other frames. So I add these names as fields that point at the existing objects, which keeps one menu item and one chooser per format. The names printItem and filterItem do not say what they hold, so a doc comment has to state that they are the Word and ODT export entries.

The two chooser fields can be final. They are declared after the choosers they copy, so they are initialised in the right order. The three item fields stay null until the menu is built. I assign them right after exportOdtItem is added to the menu. I still need to check whether the listener can fire before the menu exists. A test should build the frame and check three things: each field is the same object as its export item or chooser, the entries are enabled on a crosstab page, and they are disabled on any other page.